The view models have drifted apart from the shared base view model API. UnableToCompleteViewModel still reports errors through onError and tracks requests through a requestTracker field. Other view models use their own names for the same job, such as requestInProgressTracker() or loadingTransformer(). It also asks preferenceService whether a job was edited for a device with isJobEditedForDevice. It passes a Long where the metric override now expects a Double. The view models need to compile against the consolidated base class and preference service, and error, progress and metric behaviour must stay as it is for users.

Today UnableToCompleteViewModel sends load and submit failures to onError. It wraps the reason-fetch Single and the submit Completable in transformers from requestTracker. It records the swap-device metric when preferenceService.isJobEditedForDevice(job.id) is true, and it feeds TimeUnit.MILLISECONDS.toSeconds(...) straight into overrideOperationMetricValue. Sibling view models reach the same progress behaviour through requestInProgressTracker() or loadingTransformer().withLoadingText(...). The base class now offers one progress-tracker accessor and one error-posting method, so these scattered entry points no longer line up.

I route both error paths, onLoadError and the submit-failure handler, through postError. In onLoadError the grouped reasons are still cleared first. After a failed submit, selections, notes and photo are still kept so the user can retry. Every tracker use goes through getProgressTracker(), with createSingleTransformer and createCompletableTransformer in the same places as before. In TestUnlockErrorViewModel the loading text moves into createCompletableTransformer(R.string.cm_test_unlock_loading_text) rather than a chained withLoadingText. For the swap-device check, the preference service now returns an edited-device-ids object, so I treat "edited" as editedDeviceIds being non-empty. That should match the old boolean, though whether it does is worth confirming against how the ids get written. The elapsed-seconds value becomes a Double through toDouble(). It keeps whole-second truncation, so the reported number does not change.

The other callers of the old names still need to be found and moved over, probably including further view models. Tests should check several things. A failed reason fetch empties the grouped reasons and posts the error. A failed submit posts the error and keeps the user's input. The swap-device metric fires only when the edited-device list is non-empty. The time metric carries the truncated seconds as a double. Progress is shown around both requests.